After a successful WeChat Pay the payment screen just closes, so the user never learns what they bought. When WeChat reports the order paid, the app should fetch the order's result and, for a paid tier, open the welcome-to-premium screen, as a paywall purchase does.

Right now the WeChat Pay component's inject method for WXPayEntryActivity is empty, because the screen has nothing to inject: it asks WeChat to pay and finishes in onResp whatever the answer is. To look up the order's result once WeChat answers ERR_OK, the activity needs a purchase repository, the scheduler that results are delivered on, and a navigator for the welcome screen. I fill those three fields in inject. The repository and post-execution thread come from the application component and go through Preconditions3.checkNotNull with the usual non-@Nullable message. The navigator comes from NavigatorFactory.navigate(), probably the same way other screens get theirs. I also update the class comment.

In the activity, a non-OK response still just finishes. A FREE tier finishes without the welcome screen. A connection error shows a toast and closes. The test pins down both paths: a cancelled payment closes with no next screen, and a paid one opens PremiumWelcomeActivity carrying Tier.PREMIUM_PLUS.